The retrieve-password model, like the login and register models, copies the same anonymous callback that forwards an HTTP result to its DataProxy. The copies can drift apart. All account models should hand results to their proxies in one consistent way.

Today the private post(BaseReq<Void>, DataProxy<Void>) in RetrievePwdModel sets the cancel tag and posts an anonymous TioCallback<Void>. On success it calls proxy.onSuccess(null) and then onFinish. On error it calls proxy.onFailure(msg) and then onFinish. LoginModel and RegisterModel repeat this body, and RegisterModel also has its own static callback(proxy) helper. I could put a similar private helper in each class, but that still leaves one copy per class. Instead I want one generic TioCallback subclass, ProxyCallback<T>, in the account mvp package. It wraps a BaseModel.DataProxy<T> and passes the response data through. The circle models can reuse it too.

For this Void request the data is always null, so behaviour here stays the same. The order is still onSuccess or onFailure first, then onFinish, and the error message passes through unchanged. The TioCallback and BaseResp imports go away. A test should check that success calls onSuccess(null) then onFinish exactly once, that an error calls onFailure with the server message then onFinish, and that the cancel tag is still set.